The local database helper creates the UserMilestoneStatus table with a malformed column definition, so the table has no usable integer `id` primary key and milestone status rows cannot be reliably looked up or updated by id. Separately, wiping or recreating the local data can trip over the sent-email tables, because the parent table is dropped or cleared before the table that holds its contents. The milestone table should get a proper `id` integer primary key, and dropping or clearing all tables should complete cleanly in a dependency-safe order.

The create statement for UserMilestoneStatus begins its column list with "idINTEGER PRIMARY KEY NOT NULL". There is no space between the name and the type, so SQLite reads a single column named idINTEGER with no declared type, marked PRIMARY KEY NOT NULL. SQLite accepts this without complaint, which is probably why it went unnoticed. The result is a table with no column called id at all. Because the declared type is not INTEGER, that key is also not an alias for the rowid. Any code that inserts, selects or updates UserMilestoneStatus by id probably fails with "no such column", or quietly works against the wrong key. The sibling statements use "id INTEGER PRIMARY KEY NOT NULL" (UserFeedbackStatus) or "_id INTEGER PRIMARY KEY" (UserNotification), so the intent is clear.

The fix is to add the missing space so the column is "id INTEGER PRIMARY KEY NOT NULL", matching UserFeedbackStatus. I am not renaming the column or changing the rest of the definition. The other columns (user_id, action_pack_id, version_no, user_action_pack_download_id, milestone_id, status_type_id, time_spent, visits, active and the timestamps) stay as they are, so callers that already expect id need no changes.

The second problem is ordering. In the block that drops every table, and in the block that deletes every table's rows, TABLE_SENT_EMAIL comes before TABLE_SENT_EMAIL_CONTENTS. Judging by the names, the contents table probably references the sent-email table. If foreign keys are enforced on this connection, dropping or emptying the parent first can fail, or leave orphaned child rows partway through the wipe. I still need to check the SentEmail contents definition and whether foreign keys are turned on, but putting the child first is correct either way and costs nothing. I am moving TABLE_SENT_EMAIL_CONTENTS ahead of TABLE_SENT_EMAIL in both places. I am leaving TABLE_SENT_EMAIL_CONTENT_TEMPLATES where it is, after both. I considered a PRAGMA to switch foreign keys off during the wipe, but ordering the statements correctly is simpler and does not hide real constraint errors elsewhere.

One edge case matters for existing installs. The statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the broken UserMilestoneStatus table keeps it after this fix. The corrected definition only takes effect when the table is dropped and recreated. The drop-all block probably runs from the upgrade path, so the database version likely needs bumping for upgraded users to get the corrected table. Dropping it loses local milestone status rows, so I need to confirm those are resynced from the server rather than being only local. I will check the version constant and the upgrade flow before deciding.

Beyond that, nothing else in this helper should need to change. Any query code that worked around the missing id, for example by using rowid or idINTEGER, would need to be found and reverted. I expect there is none, but a search for idINTEGER is cheap.

A test should create the database fresh and check, via table_info, that UserMilestoneStatus has a column named id with declared type INTEGER acting as the primary key. It should also confirm that inserting a row and reading it back by id works. A second test should fill both sent-email tables with linked rows, enable foreign keys, and confirm that the clear-all routine and the drop-all routine both finish without a constraint error and leave both tables empty or gone.